The awaitable job's function-reference objects, such as the one wrapping onAwaitInternalProcessResFunc and the completion handler, use project-local reference and three-argument function types. Code expecting Kotlin's standard three-argument function cannot accept them. They should be ordinary Kotlin function references so they interoperate with Kotlin-facing callers.

Right now AwaitInternalProcessResFunction extends a local FunctionRef base and implements a local TriFunction interface. Its singleton INSTANCE is built with arity 3, the owner AwaitableJob.class, the name onAwaitInternalProcessResFunc, a JVM-style signature string and flags 0. CompletionHandler also implements TriFunction. Because these are private types, any consumer typed against kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I would rather switch the supertypes to FunctionReferenceImpl and Function3 than add wrappers. The constructor arguments already match the shape of a Kotlin function reference, so the instance setup can probably stay as it is.

Other code also has to move off TriFunction. That includes CompletionHandler, and probably every call site that invokes or casts to TriFunction. Once nothing uses FunctionRef and TriFunction, they can probably be deleted. A test should check that INSTANCE is a Function3 and a FunctionReferenceImpl. It should also check that invoking it with three arguments still delegates to AwaitableJob's onAwaitInternalProcessResFunc with the same result as before.